Editing one part of a resume wipes out other parts. On the resume detail screen, picking a new job type saves the intention with salary, work province and work city as 0, because those values start empty rather than coming from the loaded resume. Opening the basic-info or job-intention editors from this screen and saving also loses the province, since only the city is passed along. A save should change only what the user picked, and keep the resume's other values, including provinces.

Today the intention fields in ResumeDetailActivity (typeId, salary, cityId, provinceId) are set only by the pickers on this screen, and they all start at 0. Every save sends all four. So when onActivityResult handles a picked job type for request 7107, the request carries the new typeId but 0 for salary, workProvinceId and workCityId. Separately, the intents for the basic-info editor and the job-intention editor pass cityId but no province, so those editors send province 0 unless the user picks a new area.

The cleanest fix is to seed the four fields from resumeDetail once the detail loads, next to where the salary and work address texts are filled. Then the pickers overwrite only what they touch. I could instead read the values from resumeDetail at save time, but the pickers already write these fields, and seeding keeps one source of truth. This needs getProvinceId and getWorkProvinceId on the response's data class. Both intents also need a provinceId extra: the resume's own province for basic info, and the work province for the job editor. Each editor then has to read that extra instead of defaulting to 0. If the resume has no intention yet, the seeded values are 0, which matches what the screen sent before. I'll also update the field comment, which still says the fields start at 0.

Tests should check three things. Picking a job type sends the new typeId along with the loaded salary, work province and work city. Opening each editor from the loaded resume and saving sends the resume's province next to its city.